The Room DAO implementation for fare-search route spots, like several sibling DAOs, imports helpers under unclear short names and calls statement, query and coroutine methods through single-letter or two-letter names. These do not match the androidx Room and SQLite APIs the rest of the database layer expects. That makes the code hard to read and review, and ties it to names nobody can look up. I want these DAOs to call the standard androidx Room and SQLite API by its real names. Behaviour, transactions, bind positions and column mapping must stay exactly as they are.

Today this DAO implementation imports `f6.a_2`, `f6.b_2` and `i6.f_2`, and I can't tell what those names mean. Its code calls methods on them like `v0`, `j0`, `o`, `RoomSQLiteQuery.n`, `query.x`, `CoroutinesRoom.b` and `CoroutinesRoom.a`. From how they are used, the roles are clear. `f_2` is the statement passed to `bind` and returned by `acquire()`. `v0` binds integers and `j0` binds strings. `o` executes the DELETE. `b_2.b` runs a query and returns a `Cursor`. `a_2.a` resolves a column index by name. The sibling DAOs for IC history, highway nodes and route-history spots have the same problem, and route-history spots has its own variant: it imports `roomutil.*` and `sqlitedb.*` instead of the androidx packages.

The fix is to point every one of these at the real androidx types. That means `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, with the matching method names: `bindLong`, `bindString`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. I could add thin wrappers that keep the short names and forward to the real API. That would hide the meaning again and add a layer nobody needs, so I'm renaming at the call sites instead.

Some of these calls take extra arguments, and I have to get those right, not just the names. `CoroutinesRoom.b(db, callable)` is used for `insertAll` and `deleteAll`, which write. It becomes `CoroutinesRoom.execute(db, true, callable)`, with the in-transaction flag set. The read path in `selectAllIc` passes a `CancellationSignal`, so it becomes `execute(db, false, signal, callable)`. `RoomSQLiteQuery.n(0, sql)` has its arguments the other way round from `acquire(sql, 0)`, so I must swap them. The SQL stays the same and the bind count stays 0. `b_2.b(db, query)` becomes `DBUtil.query(db, query, false, null)`, which means no copy of the cursor and no extra signal at that level; the coroutine wrapper already holds the signal.

The logic has to stay exactly as it is. Bind positions 1 through 10 keep their order. The spot type is still bound through `routeSpotTypeConverter.fromId` with no null branch. The nullable Boolean flags still map to 1, 0 or NULL. `lat` and `lon` still bind as `long` from their int values. `deleteAll` still acquires the shared statement before `beginTransaction`, marks the transaction successful, and releases the statement in `finally`. The cursor is still closed in `finally`, and the query is released right after. The null branches still call `N0`, and I leave those calls alone here. Whether `N0` matches the statement type's API still needs a look, together with the same calls in the sibling DAOs.

Beyond this file, the same renaming is needed in `IcHistoryDao_Impl`, `HighwayNodeDao_Impl` and `FareSearchRouteHistorySpotDao_Impl`, plus any other generated-style DAO that still uses these names. The build setup should probably then depend on the androidx room and sqlite artifacts directly. Once nothing refers to the old packages, they can probably be dropped, but I'll check for any remaining references first.

A test should pin down the round trip. Insert entities through `insertAll`, including a mix of null and non-null `icId`, `icName`, flags, `roadName`, `lat` and `lon`, and read them back with `selectAllIc`. Every field, including the spot type after conversion, should come back unchanged. An empty table should give an empty list, not null. `deleteAll` should leave the table empty. Calling it twice in a row checks that the shared statement was released properly. The test can compare results as sets, because the query has no ORDER BY.